The event-name lookup in PeripheralEvent's toString switches on bare numbers (1 to 9, 100, 101), so a reader cannot tell which event each case means without cross-checking elsewhere. Task dispatch code has the same problem. We want these switches to use the named event codes so they stay readable and in step with the definitions, with output unchanged.

Today toString switches on this.event with integer literals and maps each to a string: 1 through 9 cover the CHANGE_ events (TX power, proximity UUID, major, minor, advertisement interval, password, current time, sleep time, BD name), while 100 and 101 are READ_CURRENT_TIME and READ_MEASURED_POWER. The strings already spell out the meaning, but the numbers are duplicated knowledge. If a code is ever renumbered, this method would silently mislabel events. I plan to use the named constants as case labels instead of adding comments, since comments can drift just as the literals can.

Case labels must be compile-time constants, so each name has to resolve, unqualified, inside PeripheralEvent to a static final int with a constant initializer. I still need to confirm where they are declared and that each value matches the literal it replaces; otherwise the labels change. The dispatch in ChangeTask gets the same treatment using PeripheralChangeEvent's names. A test should check that toString gives the same name for every code it handles today, and that a code it does not handle, for example 10, still falls through the switch exactly as before.